The liked-posts and liked-records loaders in this repository only accept their own success callback interfaces. Kotlin callers therefore cannot pass a plain lambda, and each call site needs a wrapper object. These success parameters should take ordinary Kotlin function types, matching the rest of the social repositories, which are moving the same way. That keeps call sites short and consistent.

Right now loadLikedPosts takes a LikedPostsSuccessCallback and wraps it in a ListSuccessAdapter. loadLikedRecords takes a LikedRecordsSuccessCallback and wraps it in a LikedRecordsSuccessForwarder before subscribing to recordRepo.getListLikedRecord. These interfaces are single-method types that exist only to carry a result back. The sibling presenters are switching the same kind of parameter to Function0 or Function1, so I want this class to follow suit. I will use Function1 for the posts success path, which delivers a page, and Function0 for the records success path. I'm keeping the error callbacks as they are, because the other repositories also change only some parameters. The postId check through ri.i_2.f stays first, and both methods keep their overall structure. I need to import the two kotlin.jvm.functions types.

Both methods are marked @Override, so the interface this class implements has to get matching signatures, and every caller has to be updated. ListSuccessAdapter and LikedRecordsSuccessForwarder must now accept and invoke the function types. For the records forwarder that is a zero-argument call. I still need to check whether any caller relied on receiving a value there, because it will get nothing. The types are raw, so Kotlin callers lose some compile-time checking. A test should confirm that a lambda passed as onSuccess runs once on success with the loaded page for posts, and with no argument for records, and that the error callbacks still fire on failure.